In the product selection screen, when it is opened with callback type 9, products cannot be found by their pinyin abbreviation. The other mode already carries that data, so users searching by pinyin initials get no matches in this mode. Make pinyin search work here as well.

In getProductData, the query depends on mCallBackType. When the type is 9, it joins the temp table #JYXMMX to JYXMSZ and DPZSZ and selects an explicit column list: XMBH, XMMC, TM, QNUrl, DW, LBBM, LBMC, the group, and the prices. PY is not in that list. In every other mode the query selects A.* from JYXMSZ, which probably already brings PY along. So when the client-side filter matches on pinyin, it likely finds nothing for type 9, because the field is never filled.

The simplest fix is to add B.PY to the explicit select list. Switching to B.* would also work, but it could pull in columns whose names clash with the price columns from A, so I'd rather keep the list explicit. Some other code probably still needs a look. The product model and the mapping of result rows may need to read PY from this result set, and the search filter should check it for null. A test should confirm that in callback type 9, typing pinyin initials returns the matching product.